The screen's toggle action still reads the loaded device options through the old form options state type. The shared loading state it should use has a different name, so this file needs to follow it. It must compile again and keep reading the sorted device options unchanged.

ToggleStateAction's invoke, in its case 0 branch, casts state.getValue() to FormOptionsState and pulls a SortedDeviceOptions out of getData(). Per the existing comment, the result is null until the options have loaded, and otherwise both browser groups are filtered by the same holder. The state class this screen should consume is now app.form.LoadState, so the import and the cast have to point there. It probably still exposes getData() with the same meaning. I keep the cast to SortedDeviceOptions and the null handling exactly as they are, because only the type name is moving and not the behaviour.

I'm not adding an adapter or alias to keep FormOptionsState around, because that would leave two names for one concept. Other files in the same sweep move from navigation.NavDirections to androidx.navigation.NavDirections. Any remaining users of FormOptionsState still need a look. A test should pin down two things: that the branch yields no sorted browsers while the data is null, and that it filters both groups once the options arrive.